The generated view-binding injector classes for the long-trip screens, including the search screen, are cluttered with redundant casts. There are `(View)` casts on `findRequiredView` results and widget-type casts on `castView` results. This produces redundant-cast warnings, and the files import widget classes (`TextView`, `DatePicker`, `NumberPicker`, `RecyclerView`, `FontEditText` and others) whose only use is those casts. I want these injectors cleaned up so they build without those warnings. Which views are bound, to which fields, and which click handlers are attached must stay exactly the same.

Right now the search screen's `inject` looks up each required view with `finder.findRequiredView(source, id, description)` and wraps the result in a `(View)` cast. For each typed field it passes that view to `finder.castView(view, id, description)` and wraps the call again in a concrete cast, for example `(TextView)`, `(FontEditText)`, `(DatePicker)`, `(NumberPicker)` or `(RecyclerView)`. The clickable views, meaning the two location edit texts, `tv_go` and `arrow`, keep the looked-up view in a local `view` so they can attach a `DebouncingOnClickListener` after assigning the field.

Both layers of casting appear to be redundant. The lookup probably already returns `View`, so `(View)` changes nothing. `castView` is probably generic in its return type, and a sibling injector already relies on this: its assignments look like `target.tvStartLocation = finder.castView(...)` with no outer widget cast. So the target field's declared type drives the inference, and the explicit widget cast repeats it. The only reason the `android.widget` imports, the support `RecyclerView` import and the `FontEditText` import exist in this file is to spell out those casts. With the casts gone those imports become unused, which is the second source of warnings.

I am choosing to strip the casts and let inference do the work rather than keep the casts and suppress the warnings. Suppression would leave the noise in place and keep a list of imports that has to be updated by hand whenever a field's type changes. Dropping the casts means each field's type is stated only once, in the screen class. The same pattern is repeated across the other long-trip injectors (the upcoming-trips list, the trip details activity, the booking screen), so I am applying the same cleanup to all of them for consistency. The booking injector only needs its `(View)` casts removed, since it already omits the widget casts.

On edge cases, the runtime behaviour should be identical. The assignment to a typed field still makes the compiler insert a type check. `castView` presumably still reports a mismatch with the field description string it is given, so a layout that inflates the wrong widget type still fails at bind time. The descriptions, the resource IDs, the order of lookups and the listener bodies all stay as they are: `openAddressPicker(target.pickupRequestCode)` and `openAddressPicker(target.dropRequestCode)` on the location fields, the `arrow` handler and the `tv_go` handler. The `arrow` view still has no field and is only used for its click. `ApiCallback` and `AppUtils` stay imported because the rest of the file probably still uses them. I need to confirm each removed import really has no other use in its file.

The other thing to check is that every target field is declared with the concrete type the old cast named. If any field is declared more loosely, for instance as `View`, inference still compiles, but I want the field types to match what callers expect. `viewSearch` and `viewSearchCompressed` never had a widget cast, so they simply lose the `(View)`.

For verification, the project should compile with no new errors and without the redundant-cast and unused-import warnings in these injectors. A test that inflates each affected screen should confirm that every bound field is non-null and of the expected widget type. It should also confirm that tapping the pickup and drop fields, `tv_go` and the back arrow still invokes the same handlers as before.